The null-safe equality helper sits in an onboarding-specific utility class. Yet equals() methods across unrelated models depend on it, among them MerchantBanner, Triple, CameraId and LocaleKey. That ties general value classes to onboarding code. The helper should live in a neutral, general-purpose place so that any model can use it without reaching into onboarding.

MerchantBanner.equals compares imageFileId, title and targetStoreNo through OnboardingUtils.nullSafeEquals and compares enabled directly. Many other value classes use the same onboarding helper for their optional fields. Examples are Triple's three components, CodeResult's startsAt and endsAt, and Card's product and version. The helper has nothing to do with onboarding, so the dependency is misplaced. I'm moving call sites to a general Objects2.nullSafeEquals with the same semantics: two nulls are equal, null versus non-null is unequal, and otherwise equals decides. I'm not inlining java.util.Objects.equals, because one shared helper keeps the call sites uniform and the change mechanical.

Behaviour must not change. Fields compared with plain equals keep their current null handling. For example, StewardContacted.linkNo still throws on null, and that is not what I'm changing here. Every caller needs its import updated. I still need to check whether anything else calls OnboardingUtils.nullSafeEquals before removing it. Tests should pin down that Objects2.nullSafeEquals matches the old results for both-null, one-null and non-null cases. They should also confirm that MerchantBanner equality is unchanged when any one of its string fields is null.